The code is full of casts that add nothing. The lambdas passed to RxJava's subscribe carry explicit Consumer casts, viewModel is cast to its own concrete type, and findViewById results are cast. This noise hides the real logic and leaves unused imports behind. The code should read cleanly, with no change in behaviour.

In the video list screen, the subscription to adapter.getEvents().retry() casts its success and error lambdas to Consumer<VideoListEvent> and Consumer<Throwable>. The select and deselect branches also cast viewModel to VideoListActivityViewModel before calling getVideos(). The compiler can already infer the Consumer types from the Observable's element type, so those casts add nothing. I drop them, and the Consumer import goes too. I am assuming ViewModelActivity exposes viewModel with its generic type, which would make the viewModel cast redundant as well. I still need to check that field's declared type before removing that cast, otherwise the code will not compile. The like, select, deselect and open-detail branches and the Timber error logging stay exactly the same.

I am doing the same cleanup across the project rather than leaving mixed styles. That covers the TimerService interval subscriber, the MainActivity view lookups and click subscription, and the playlist repository. The redundant (int) (long) casts in the repository need care: dropping the (long) relies on getId() returning a primitive long. Since nothing runs differently, a successful compile is enough.